The rewarded-ad reward listener is written against types and method names whose meaning is unclear, such as s2.m_2, i70 and a6.i_2.f. It no longer fits the rewarded helper, which now uses the Google Mobile Ads and LiveData types. Earning a reward should still post a one-shot event carrying the reward to the helper's rewardEarnedEvent, so callers can grant it.

Today RewardEarnedListener implements s2.m_2 and overrides a(i70 reward). It checks the helper with a6.i_2.f(rewardedHelper, "this$0") and then calls k on rewardEarnedEvent with a new Event wrapping the reward. The helper and the interstitial and full-screen callback classes are moving to MutableLiveData, RewardedAd, RewardItem and FullScreenContentCallback, with Event imported from folder2. That leaves this listener mismatched: rewardEarnedEvent becomes MutableLiveData<Event<RewardItem>>, so an i70 payload and a k call no longer line up. The listener should implement OnUserEarnedRewardListener directly, since that is the type the ad's show call expects.

I keep the class shape and the single responsibility: take the RewardItem, wrap it in Event and postValue it. I use postValue as the sibling classes do, because it is fine if the SDK delivers the callback off the main thread. The null check becomes Intrinsics.checkNotNullParameter, and the "this$0" message stays the same. A test should check that calling onUserEarnedReward makes rewardEarnedEvent emit an Event holding the same RewardItem, and that it is consumed only once.